Passkey login from the login screen does not work. When the biometric login view model emits an SDK request event for the login screen, the event collector throws an IllegalStateException instead of doing anything with it, so the server's challenge never reaches the device check. Users who try to sign in with biometrics or a passkey cannot finish logging in. The login screen's challenge should be verified on the device, and the result should complete the login flow like the other verify screens do.

ActivityVerifyCollector.emit routes each value by kind. Kind 0 hands the challenge to the biometric verify screen's auth, and kind 3 handles the account-delete verify. Kinds 1 and 2 share a branch that throws. LoginEventCollector builds the collector with kind 2 bound to LoginActivity, so every login challenge lands in that throw. I plan to split the branch. Kind 1 keeps throwing, because its screen is still not in the build. Kind 2 casts the value to a String challenge, casts the target to LoginActivity, and calls getAuth().checkDevice with a LoginResultCallback for that activity. This follows the kind 0 pattern.

LoginResultCallback already passes the auth result to AuthHelper along with ActivityCallback2 mode 13. That path should forward the token to BiometricLoginViewModel.onSdkSuccess. I could route through MultiCallbackAdapter the way kind 3 does, but LoginResultCallback is the login-specific listener, so I will use it directly. The !! on value means a null emission fails right away, which matches the cast style used in the other branches. I also need to update the class doc, ActivityActionHandler's ACTION_LOGIN_BIO, and LoginEventCollector. A test should check that a kind 2 emission calls checkDevice with the emitted challenge, and that kind 1 still throws.